MultiViewModelFactory doesn't compile against the current FacebookContentTracker. It still reads a `FacebookContentTracker.instance` field, while the other factories now read the shared tracker as `FacebookContentTracker.INSTANCE`. It also still imports BaseUseCase to declare the type of `param5`. The factory should build cleanly and use the tracker the same way its sibling factories do.

Right now MultiViewModelFactory pulls several singletons in its constructor, and the Facebook tracker among them comes from `FacebookContentTracker.instance`. MarketCurationViewModelFactory, ViewModelFactory and ProductDetailViewModelProvider all read `FacebookContentTracker.INSTANCE` instead, so this factory is out of step. Probably the `instance` field no longer exists and this is a compile break. The fix is to read `INSTANCE` here too. I won't add an alias back onto the tracker, because that would keep two names for one singleton.

`param5` is declared as BaseUseCase, and that is the only reason `app.fetch.BaseUseCase` is imported. Its neighbours `param4`, `param6`, `param7` and `param8` are plain Object, so I'll make it Object as well and drop the import. One thing still needs a look: whether `create` or any other code relies on `param5` being statically typed as BaseUseCase. If so, that code will need an explicit cast. A test should check that the factory can be constructed and that it hands the same `FacebookContentTracker.INSTANCE` to the view models it creates.